When a task-order card asks the user to pick from a long option list, such as the login platforms for an ACCOUNT_PLATFORMS card, the picker shows only the first handful of options plus a "更多" cell that leads to the full list. Nothing pins down that a user can open that full list, select everything, confirm, and submit every chosen value. If that path breaks, users silently submit a partial choice. I want a test showing that all options chosen from the full list reach the server in the submitted form data.

The existing WorkOrderCardsTest already publishes panzhi:taskOrderMsg cards from service account 90002, clicks their buttons, and checks the toasts and what the test server stores. It has no case for a field whose options overflow the grid. The comment I am writing says the dialog shows nine cells: eight options plus the way to all twelve. The card I publish is an ACCOUNT_PLATFORMS type with a SUBMIT button "选择登录平台" and idToken "to-2". The twelve options are probably supplied by the test server for that type, and I should confirm that before relying on the count.

The test flow goes like this. I click the button, let the server settle, and take the latest dialog's decor view. I find the visible TextView reading "更多" and click its row through Views.rowOf, since the clickable part is probably the row and not the label. Then I take the new latest dialog (the full list), click ll_select_all and tv_confirm, and return to the first dialog's root to click tv_submit. Matching by text only is fragile if a hidden "更多" exists elsewhere in the layout, so I also filter on isShown(). The test needs a TextView import. If "更多" is never found, more stays null and the click fails loudly, which is acceptable.

The assertion I care about is on the stored submit. I look up workOrderCardSubmits by idToken "to-2", read the first formDataActionList entry's value, and require that it splits on commas into 12 parts, besides the "操作成功" toast. That pins down that confirming the full list writes all selections back into the first dialog's field, not just the eight visible ones.